A few identifiers in the app are misspelled or vaguely named, and they make the code harder to read and search. The top-up settings accessor is spelled geTopup rather than getTopup, and it is used by several activities and the home fragment. The view pager's swipe toggle reads setSwipeLocke. The shared field that holds the last seen report is called myReport2, which says nothing about its role. Please give these clear, correctly spelled names everywhere they are used, with no change in behaviour, so that later readers are not misled.

In ActivityMain, three names read badly. The view pager's swipe lock is toggled through setSwipeLocke, true when the menu is hidden and false when it is shown. The ticket regexes come from Setup.geTopup(this).tiketSukses and tiketBatal. The Firestore report listener keeps the last document it saw in Util.myReport2. It compares each incoming document's id with that field, and after each document it assigns the field. The first report only seeds the field. Nothing is wrong at runtime. The problem is purely one of naming: the typos hide what these calls do, and the "2" suffix hides that the field means "last report seen".

The fix is to rename the declarations, geTopup to getTopup in Setup, setSwipeLocke to setSwipeLocked on the custom pager, and myReport2 to lastReport in Util, and then update every call site. I would rather rename than add correctly spelled aliases beside the old names. Keeping both spellings would leave the confusion in place and invite new callers to use either one. In this file, the comment that says the first report seeds the field has to name the new field too, otherwise it points at something that no longer exists.

Other call sites have to move at the same time, or the build breaks. Setup.geTopup is used in RetailActivity, TiketActivity, KirimTiketActivity, QrisActivity and FragmentHome. There are probably more uses of setSwipeLocke and myReport2 elsewhere, including the declarations themselves, so I will search the whole project for each old name. I also need to check whether any of these names is reached through reflection or a string, layout XML or another language, where the compiler would not catch a missed reference. I would not expect that for a Kotlin accessor, but it is worth a search.

Behaviour must stay identical. The listener still compares ids and the sukses flag against the previous document, and it still updates the field on every document, including the first. A test does not need much. A successful compile proves the renames are complete in compiled code, though not in strings, reflection or XML. If the report listener has any coverage, it should confirm that the first snapshot does not notify and that a later document with a different id does.